The network call summary interceptor still uses the old dependency-injection provider type and a logging method built only for network summaries. The project is moving to Metro for injection and routing logs through the general Datadog logging path. The interceptor should work under Metro and log its summaries the same way other logs are sent, keeping the trace id and the warning level on failure.

Right now `NetworkCallSummaryInterceptor` makes a trace id and defines a local `logSummary` that calls `Logger.networkSummaryCall(traceId, summaryData.buildString())`. On an exception it calls the same method at level 5 with the exception, then rethrows. After a response it sends a "Profiler" analytics event with `statusCode` and `request` attributes, getting the analytics instance through `analytics.get()` on a `javax.inject.Provider`. Under Metro the injected provider is Metro's `Provider`, which is called like a function. So I switch the import and call `analytics()`. `@Inject` stays the `javax.inject` one, which Metro probably accepts through interop. That still needs a check against the graph setup.

For logging I move both calls to `Logger.datadog`. I fold the trace id into the message as "traceId: …, " followed by the summary string. The failure path uses `Log.WARN`, which is 5 on Android, so the level in the existing comment still holds. The success path uses `Log.DEBUG`. I can't be sure that matches the default level `networkSummaryCall` used, so that needs a look. Inside the local function and the catch block, `this::class` resolves to the interceptor class, which is the tag I want.

Tests should pin down four things. Success logs at debug with the trace-id prefix. Failure logs at warn with the exception attached and still rethrows. The Profiler event still carries its attributes. Callers of `networkSummaryCall` elsewhere probably need the same migration.